When a system is exported and then imported as a new system, its dimensions, members and subjects do not end up where they belong. A newly saved system now gets its preset system dimensions and an organisation member. The imported system should therefore use those presets for its own org, subjects and similar dimensions instead of creating second copies. Its custom dimensions should be added next to the presets, and every imported member and subject should point at the right dimension of the new system. Without this, an imported plan has duplicated or mis-linked dimensions.

The export/import test today builds its export job from a template whose data block holds the system, its rate table, currency, report entries and one `fpm_orgreporttype` row. The only thing the template lets a test vary is the id in `systemIds`. The existing tests check only that an export URL comes back, that the import succeeds, that the page's name and org are used, and that an unknown system or a missing file is refused. Nothing exported carries dimensions, members or subjects, so nothing checks how those land in the imported system.

That gap matters now because a new system gets preset dimensions when it is saved: one per system dimension type, numbered by type, plus an org member linked to the org dimension. The import probably creates the target system through that same save. The system would then already own Org, Subjects and the other presets before the exported dimensions are written. If the import writes every exported dimension anyway, the system ends up with two Org and two Subjects dimensions. Members and subjects may also point at whichever copy the id remapping happens to pick. What I want is for exported dimensions whose number matches a preset to be matched to that preset. Only the rest, such as a custom dimension, should be created fresh. Member and subject references should then be rewritten to the resulting ids.

I prefer merging into the presets over the alternatives the code suggests. One option is saving the imported system without the preset step. The other is deleting the presets after the fact. Either would make imported systems differ from hand-made ones, or would throw away the org member the save already built. Matching by number keeps one source of truth for what a system owns at birth. The backup copy is a different path: its test expects the copied system to hold exactly the one copied dimension. So the preset behaviour must not leak into that path, and I should confirm it still passes.

Edge cases: the export in my test carries Org, Subjects and a Custom "Product" dimension, but no Period or Currency. The imported system should still show all five by number: Org, Period, Subjects, Currency, Product. The exported data has no Org member, so the only Org member should be the preset one, tied to the preset Org dimension. Period members may also be produced by the presets or the import, so the test ignores them rather than guessing their count. The subject row uses `dimension` while the member uses `dimension` and `dimtype`. The subject links to its system via `bodysysmanage`, not `bodysystem`, and the remapping has to handle both field names.

To get there in the test, I add a `%s` slot to the export template just after the report types, so a test can inject extra entity arrays. Every existing call passes an empty string first. The new test fills it with three dimensions, a custom member and a subject, each pointing at system 10000000005 through a SYS placeholder. It then imports under a new name and org.

The test should pin several things. It collects the new system's dimensions into a map keyed by number; `Collectors.toMap` throws on a duplicate key, so a second Org or Subjects fails it outright. The key set must be exactly the five numbers. The first subject must keep number S100 and point at the new Subjects dimension. Mapping the non-Period members by `dimtype` must give exactly Org to the Org dimension and Custom to Product, which also rules out a duplicated org member.